The policy record screen no longer fits the rest of the app. It still points at an old policy record view model and uses binding hooks and a layout field name that the shared base fragment and the layout no longer offer. It also calls an unclearly named method on the action bar instead of simply showing it. The screen should build again and behave as users expect. The action bar is visible, the policy list fills in, and tapping the filter opens a claim-code choice that relabels the filter and narrows the list. Other fragments are being brought in line the same way.

Today the fragment takes its view model from policyrecord.PolicyRecordViewModel and overrides createBinding from BaseFragment. It reaches its views through binding.recyclerView and binding.tvFilter. In onViewCreated it calls an unclearly named B() inside supportActionBar?.apply. Other fragments in this round, such as the wallet fragment, now go through getBinding2. That suggests the base fragment's hooks are probably createBinding2 and binding2, so the override here no longer matches. The view model this screen needs, with policies, claimCodes and filterPoliciesByCode, probably now lives in app.policy.ui next to PolicyListAdapter as ClaimablePolicyViewModel.

I could rename PolicyRecordViewModel everywhere in the file, including the BaseFragment type argument. An import alias (ClaimablePolicyViewModel as PolicyRecordViewModel) is smaller and leaves the class signature and the ViewModelProvider wiring untouched. So I'll alias it. I'll rename the override to createBinding2 and switch the view access to binding2. The filter view becomes filterText, and I still need to confirm that FragmentPolicyRecordBinding really generates that field. The action bar call should be show(), since the screen wants the bar visible.

Some behaviour stays as it is. The adapter starts with an empty list. Item clicks still navigate through PolicyListFragmentDirections. The policies observer still casts to ArrayList<Policy>, and I want to confirm the view model hands over an ArrayList so that cast holds. A test should pin down four things. Opening the fragment shows the action bar. The recycler gets the adapter and a LinearLayoutManager. Emitting policies fills the adapter. Choosing a claim code sets filterText to that code's name and calls filterPoliciesByCode with the matching code at the same index.